The device-settings screens build their DvrSettingCore using the bare numbers 4 and 11 to pick IP-address versus serial-number connection mode. These unexplained literals are hard to read and easy to get wrong, so the intended device type should be clear from the code.

In AcTimeSet, when no DvrSettingCore exists yet, the code reads the device's port. If the port is greater than zero and the server string contains a dot, it treats the device as IP-addressed and passes 4. Otherwise it treats it as serial-number addressed and passes 11. Nothing at the call site says what 4 or 11 mean. The same branch is repeated in AcVideoSettings and LocalSettings, so the numbers can drift between screens. I'll use named constants on StreamData, HZXM for the IP case and HZXMNAT for the serial case, since the screens already share state through StreamData.

Before switching, I need to confirm that HZXM holds 4 and HZXMNAT holds 11, or check that any different values are what DvrSettingCore expects. Otherwise the connection type changes silently. The port/dot test and the InitParam call stay as they are. All three screens should change together. A test should check that an IP device with a positive port and a serial device still create cores with the same type values as before.